The test helper that stands up LocationService for Robolectric tests starts the service itself whenever a test passes a flag. Whether the service gets started then depends on the test and not on the app, so a test can pass even when MainActivity never starts the service. Tests should only see the service started when the activity really asks Android to start it, and should receive the intent the activity sent.

Right now bindLocationService(boolean started) builds and creates the service, calls startCommand(0, 1) itself when the flag is true, and registers the binder under the component name. Some callers pass true and some pass false. So the tests say whether the service runs, and onStartCommand never gets the intent MainActivity built. Binding by component name alone is also loose. I want binding to match the service's own intent, which is why I switch to setComponentNameAndServiceForBindServiceForIntent with new Intent(app, LocationService.class). The GATT service registration in HeartRateTest should move to the same call.

I'm dropping the flag and keeping the ServiceController in a static field. A new helper, called after the activity's setup(), drains getNextStartedService(). It hands the first intent whose component class is LocationService to withIntent(started).startCommand(0, 1). If the activity never started the service, nothing happens and the test sees that, which is the point. Other started services are consumed along the way; I'm probably fine with that for now. Every caller (Ride, Launch, Lce, StartTest, Profiles, AccountTest, RideWorld, Rides, App, MapTest) changes to the no-argument bind plus a start call after setup, and the doc comments stop claiming the service is started up front. Tests that record rides should now only pass if MainActivity starts the service with an intent the service accepts.